The screens are split between a base class and a subclass that has a self-reference, and the screen fields have misleading names. `testScreen` holds the test menu, `sceneSelector` holds the test itself, and `shopScreen` is the match setup. Tests and game code should reach each screen through one canvas type, under names that say what each screen is.

Right now `MainCanvas` extends `MainCanvas2`, and the screen fields live in `MainCanvas2`. `GameLoopTask` casts the canvas to `MainCanvas2` to fill them and goes through `self` to add scenes. Scenes keep their owner in a field called `font`. The names don't match the classes. `game.testScreen` is a `TestMenuScreen` and `game.sceneSelector` is the `TestScreen`, so `HandReadingTest` reads as if it waits on the test when it actually waits on the menu. I'm moving the screen fields into `MainCanvas` itself, which now extends `Canvas`, and dropping `self`. Each field gets named after its class, and `font` becomes `canvas`. I'm not just renaming inside `MainCanvas2`, because keeping two classes and a self-pointer is the confusing part.

Every reader has to follow. That means `GameLoopTask`, the `super.` uses in `MainCanvas`, the screen classes, and every test that typed its variable as `MainCanvas2`. In `HandReadingTest`, `testScreen` now has to mean the `TestScreen`, and the menu waits go to `testMenuScreen`. That includes the one after the score screen, before starting a new group. The existing assertions on difficulty, phase and the "成绩 2/5" text stay as they are and should pass unchanged, which pins down that only the naming moved.